Several classes have misleading names. The listener interface that ManagerSelectPanel implements is called ItemClickListener, and the player-info request entry point lives on PlayerInfoDialog6. Rename these across the codebase so callers such as the manager list panel use names that say what they do.

ManagerSelectPanel implements ItemClickListener. When a row's button is pressed, it either sends command 26 or, depending on the row's mode, calls PlayerInfoDialog6.requestPlayerInfo with firstHand.getCount() and mode byte 1. Neither name says what the thing does. The interface is probably broader than clicks, since GameTopScene and other list hosts also implement it. The numbered dialog name hides that this is the shared "request player info" entry, which squad lists, player cards, chat event dispatch and alliance leader checks all reach for. I'm renaming the interface to ItemListListener and moving the call to MenuEntry.requestPlayerInfo. I'm not adding wrapper aliases, because a leftover old name would just keep the confusion alive.

Every caller has to move together or the build breaks. That includes GameTopScene, SquadListPanel, PlayerCard3, LeaderCheckListener and EventDispatcher. Several of those also pick up related renames, such as the GuideColors.style* fields becoming font*, which I should finish in the same pass. The arguments must stay the same: the count value here and mode byte 1. A test or a careful run should confirm that the non-command-26 branch still requests the right player id.